Opening the text room from a notification for a particular message does not reliably scroll to and flash that message, because the position used does not match the list that is actually displayed. Also, when no fallback history comes back the room can crash, and recycled message rows for non-teacher authors can still open a teacher page when the avatar or name is tapped.

The history task merges fetched messages into allMessages and sorts them by createdAt before returning. targetPosition is documented as an index into the fetched history list, so it refers to the order before sorting. After the sort that index can point at a different row, and the scroll/flash lands in the wrong place. I'll compute targetPosition after the sort by walking allMessages and matching entries whose messageType is -1 and whose RoomMessage payload id equals targetFeedId, skipping the walk's effect when targetFeedId is -1. The field's comment also needs to say it indexes the sorted list. Whether the earlier assignment elsewhere should go still needs a look. A test should open with a targetFeedId whose message sorts differently from fetch order and check the scroll position.

Separately, the fallback path that loads the previous trade day calls Collections.reverse on dataEntity.getList() without checks. loadNews can probably return null or an empty entity, so I'll guard both. In the adapter, the branch that hides tvV leaves click listeners set by the teacher branch on a recycled holder. I'll clear the listeners on the avatar and tv_author there so other rows are not clickable.